The view binding classes resolve child views through a `ViewFinder` helper imported from an unclear `unnamed` package, not through the standard AndroidX view binding library. Some bindings also refer to `R.Id` where `R.id` is expected. They should use the standard library lookup consistently so the bindings build and behave predictably.

In ItemLoadingBinding, bind looks up pbLoading with `ViewFinder.findChildViewById` from `unnamed.ViewFinder`. It casts the result to ProgressBar and breaks out of the `missingId` block when the result is null. The helper's package is unclear and is not part of the AndroidX dependencies these classes already use, since the class implements `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and returns null when nothing matches. I can swap the import and the call and leave the null check, the cast and the error path as they are.

The same swap has to be made in every binding class. Some of them call `ViewFinder.find` without a cast and use `R.Id`. Those also need `R.id`, and they rely on the generic return type. Binding classes not covered here probably need the same change, so I'll search for any remaining `ViewFinder` references. A test should inflate item_loading, check that bind returns a non-null pbLoading, and check that a root without pbLoading still raises the missing-id error.